The lightness slider view is full of needless self-qualification. Its own static constants are referred to through the class name every time, as in LightnessSliderView.COLORS, LightnessSliderView.BORDER_SIZE and LightnessSliderView.BORDER_COLOR, even though the code sits inside that same class. This makes the gradient setup, the size setup and the pointer drawing harder to read than they need to be, and it differs from how the rest of the codebase is being tidied up. The constants should be referred to by their plain names, and the slider must draw and behave exactly as before.

Inside LightnessSliderView, every use of the class's own constants carries the class name. This happens where the gradientDrawable field is built with COLORS, where BORDER_SIZE, POINTER_SIZE, POINTER_BORDER_SIZE and POINTER_STROKE_SIZE are turned into pixels with dp(), where setStroke gets BORDER_COLOR, and twice in onDrawPointer where pointerPaint is set to BORDER_COLOR. Java resolves these simple names to the same static members, so the prefix adds nothing. It only adds noise to lines that are already dense with rect and stroke math. The same kind of cleanup is happening in other classes too: an outer-class-qualified method call inside an anonymous TextWatcher, a parenthesised array access, and a redundant cast on findViewById. So the aim is consistent style across the codebase, not a new feature.

The one thing I need to check is shadowing. An unqualified name only refers to the static constant if no local variable or parameter with that name is in scope at that point. The nearest risk is borderSize, a local in the size setup, but its casing differs from BORDER_SIZE, so it does not clash. I should still look at View and its superclasses for any field named COLORS, BORDER_COLOR or the POINTER_ constants, since an inherited field could in principle change what a simple name binds to. In practice, a field declared in this class hides inherited ones anyway.

The bytecode should come out the same, so rendering does not change. The gradient still runs LEFT_RIGHT with white on the left, the stroke still uses the same width and colour, and the pointer still gets the outer and inner BORDER_COLOR rings. No other file needs to change because of this one. A test does not have much to pin down. A compile plus an existing layout or screenshot check of the slider, if there is one, would confirm that the border colour, the pointer size and the gradient direction are unchanged.